In the schedule calendar test, the wait for the selected day's scheme marking ignores whether it actually succeeded. If the marking never appears within the timeout, the test fails later with a confusing assertion mismatch. It should fail right at the wait, with a clear cause.

Right now m1_calendarMarksTeamsAndListsTheDay_theTeamFilterNarrowsIt calls Host.idleUntil, waiting up to 5000 for calendar.getSelectedCalendar().getScheme() to become non-null, then discards the result. On timeout the test moves straight to assertEquals("生产一", ...) against a null scheme. The failure then reads as a wrong value, not as the data never arriving. That hides whether the problem is slow loading or wrong content. Host.idleUntil probably returns a boolean saying whether the condition was met, so I can wrap the call in assertTrue instead of adding a separate null check.

Increasing the timeout would not fix the misleading report. The later assertEquals calls on getScheme, getScheme2 and the row text stay as they are. Other tests have the same issue, for example a request check that runs without waiting, which can be turned into a wait whose result is asserted. With this in place, a timeout fails at the wait, and the value assertions only run once the scheme is present.